When the watch app's activity is recreated, for example on a configuration change, the music list screen loses its view model and builds a new one. That throws away its state. The same list view model should survive recreation, the way view models normally live in the owner's view-model store.

Right now resolveViewModel keeps its own static WeakHashMap from each ViewModelStoreOwner to a HashMap of KClass to instance. A recreated activity is a new owner object, so it gets a fresh, empty map and the provider creates a second MusicListViewModel. The owner already exposes getViewModelStore(), which probably carries over across recreation. I should look at the activity base class and the store type to confirm that, and that the store really is a Map<String, Object>, because I have to cast it unchecked. Once lookups go through that store, the private static map is unnecessary and I can drop it rather than trying to keep two caches in sync.

The key becomes the Java class name, taken through JvmClassMappingKt.getJavaClass(kClass). A String key stays stable across instances, while a KClass wrapper's equality is less certain. Creation still happens once per key, and only when get returns null. The test should recreate MainActivity through Robolectric, open Library, and assert that the store holds exactly one MusicListViewModel and that it is the same object before and after recreation.